Several names in the key-manager and session-factory code do not match what the values are. In BaseKeyManager, a Clock is called `keyParameters`, a TimerProvider is called `keyFormat`, and the protocol factory parameter is called `cipher`. Readers are led to believe wrong things about what flows into sessions. Rename these so each name says what the value is, with no change in behaviour.

Right now BaseKeyManager keeps a millisecond Clock in a field named `keyParameters` and a TimerProvider in one named `keyFormat`. `createSessionFactory` takes a ProtocolFactory called `cipher`, checks that its version matches `protocolVersion`, and hands all three to SessionFactoryImpl. None of those names describes the value, so the version check and the constructor call are hard to read. I will rename them to `clock`, `timerProvider` and `protocolFactory`. The logic, the exception message text and the argument order stay exactly as they are.

The fields are protected, so subclasses see them. SymmetricKeyManager reads `keyParameters` when it builds a BaseSessionProvider, so it has to move to `clock` in the same change. While I am in there I will also fix its own misnamed fields and its `cipher` parameter. SessionFactoryImpl's `identity`, `handshake` and `random` get the same cleanup. Other subclasses probably touch these fields too, and I still need to search for them. No new test is needed because behaviour does not change. The existing tests should still pass, and they should keep covering the version-mismatch exception and the order of arguments passed to the session factory.